Several paths in the chat screen crash or behave wrongly. In hold-to-talk voice recording, if the temporary audio file cannot be created the app crashes instead of quietly abandoning the recording. A very short tap can also crash when recording stops. If the system cancels the touch gesture, for example when another view takes it over, the recording never finishes cleanly. Whether the user dragged up to cancel is also not reliably reset between presses. Separately, picking an image whose lookup returns no row or no file-path column crashes. All of these should fail gracefully.

The voice button's touch listener handles ACTION_DOWN by pressing the view, showing the cancel hint, creating a MediaRecorder and a temp ".mp3" file in storageDir. If creating that file throws, the catch only prints the stack trace, and the code goes on to call mRecAudioFile.getAbsolutePath(). With no file, that fails. I want the catch to release the recorder, null it, unpress the view, hide mCancelVoice and return false. Returning false means the listener does not consume the DOWN, so no stray MOVE or UP later acts on a recorder that was never set up.

ACTION_UP calls mMediaRecorder.stop(). MediaRecorder throws a RuntimeException from stop() when nothing valid was recorded, which is exactly what a quick tap produces. I'll wrap only the stop in a try/catch and keep release() and the null assignment outside it, so the recorder is always freed and a second UP still finds null. Whether the resulting short or empty file is then uploaded depends on the code after the stop, which I should check. Probably it falls into the existing length check or fails harmlessly, but I'm not going to assume.

There is no ACTION_CANCEL branch today, so a cancelled gesture leaves the recorder running and the hint images visible. The simplest fix is a CANCEL case that sets isTryCancle to true and deliberately falls through into the UP case. That reuses all of the teardown: hiding mEnsurecancele, stopping and releasing. Treating it as a drag-to-cancel means nothing is sent. The fall-through has no break on purpose, and the comment should make that clear so nobody "fixes" it later. I'm relying on the UP path already consulting isTryCancle to skip the upload. That needs a look to confirm.

On that flag, MOVE only toggles the images today. I'll set isTryCancle to true when event.getY() < 20 and to false otherwise, and reset it to false on DOWN. That way a previous cancelled press can't suppress the next one, and sliding back down re-arms sending.

For the gallery result, the code calls cursor.moveToFirst() without checking its result and passes getColumnIndex(DATA) straight into getString. An empty cursor or a missing DATA column (index -1) throws. I'll read the column index first, and use the cursor only when moveToFirst succeeds and the index is at least 0. Otherwise I'll fall back to selectedImage.getPath(), as the null-cursor branch already does, and close the cursor either way.

Tests should cover a failing temp-file creation (no crash, UI reset), an immediate press-release, a CANCEL event producing no upload, a drag up then back down still sending, and an image URI whose cursor has no rows or no DATA column.